On the passcode registration screen, a request to open the web view reads its destination from the activity view model and goes through the old base-fragment helper. It should open the web view the screen's own view model describes, through the same navigation path the login and card select screens use, so these flows behave alike.

Today the WebViewFragment branch of PasscodeRegistNavigator takes an ActionTarget from getActivityViewModel().getTarget() and passes it to BaseFragment2.navigateTo$default with an explicit true, plus a bitmask of 26 and trailing nulls for the arguments it leaves at their defaults. LoginNavigator and CardSelectNavigationHandler are moving off BaseFragment2 to BaseFragmentKt.navigate. BaseLoginFragment now picks getActivityViewModel() as whichever model is not the AsyncLoginViewModel, so reading the target from there no longer clearly gives the web args. I will build the target from this screen's own view model with buildAfrWebArgs(), the same way LoginNavigator does with its login view model. I pass null, true and false explicitly, which are probably the values the old defaults supplied, but I still need to check that.

The null case stays as it is: if no target is built, the request is dropped silently, as the comment says. The old import goes. A test should check that a WebViewFragment destination with non-null args calls navigate with those args and true, and that null args leave the nav controller untouched.